Reading the gas history price per liter changes the record itself. Each call rewrites the stored value with the scaled string, so a second read scales it again and returns a different number. The record should also serialize its raw stored value. Reading the price should return the formatted value and leave the stored price unchanged, so repeated reads agree.

Today getGasHistPriceLiter parses gasHistPriceLiter as a float and multiplies by 10000. It rounds with Math.round, divides by 100f, and writes the resulting string back into the field. For "1.23456" the first call stores "123.46". The next call parses "123.46" and scales it again, so the value grows by a factor of 100 on every read. Any later parcel or serialization also carries the mutated value instead of the original. The cause is the assignment to the field, so the fix is to return the formatted string directly. I will leave the scaling factor, the rounding and the Integer.MAX_VALUE saturation above about 214748.36 as they are. I will also rewrite the doc comment so it no longer promises a side effect.

On parse failure, including a null field, the exception is logged and the stored value is handed back unchanged. That path stays the same. I still need to check callers for any that rely on the field being rewritten after the call. A test should call the getter twice on "1.23456" and expect "123.46" both times, with the field still "1.23456". It should also check that an unparsable value comes back as is.